Push notifications take their large icon and their watch background straight from the article's icon URL. The push's own image should be a named notion, so that the notification and the wearable both show the image meant for the push. Both should still fall back as they do today when there is no image.

Right now the handler reads article.iconUrl in two places. One is the wearable extender's background, which falls back to the bundled breaking_news_wear_background drawable. The other is the large icon inside the PushedArticle branch, which falls back to the cached channel image and then the bundled big icon. The code reaches into a field that happens to hold the push's tile. The intent, "the push's image", lives only in comments. I'd rather have PushedArticle say what its push image is by overriding getPushImageUrl to return iconUrl, and have the handler read pushImageUrl in both spots.

This way the value doesn't change: the tile stays stored as the icon URL. The CommonUtils.hasText checks and the fallbacks stay as they are. I should check whether the base type's getPushImageUrl is declared and what it returns for other article kinds, because the wearable path may see those. A test should pin that a PushedArticle with an icon URL loads that image for both the icon and the background, and that an empty URL still hits the fallbacks.